When the preview mode is selected, PreviewFrameCallback hands the mode to an analytics logging call whose name is unclear. Readers cannot tell that the step logs the mode. The call should go through the app's own clearly named logging helper, with behaviour unchanged, so the code is readable and maintainable.

Right now the callback gets the activity from the weak reference. It triggers a haptic tick on modeSelectorView when that view exists. Then it passes selectedMode to com.fasterxml.jackson.annotation.c_2.P. The package suggests a JSON library, but the call sits right where a mode-selection event would be logged. A sibling activity already calls SAUtil.sendSAEventLog in the same logging package. So the intent is probably an analytics log, and the readable counterpart is SendSA.sendSAlog in util.logging. I'll point the call there rather than leave c_2 in place, because other call sites to c_2 are also being moved to named helpers (shortcut checks in viBaseActivity).

I still need to confirm that sendSAlog takes the same int mode and does what P did. Otherwise mode-change logging could shift. Everything after this stays the same: the popup-menu check, the 9017 exclusion and the cache-only update lookup. A test should check that changing the mode calls sendSAlog exactly once with the selected mode.